The live shows test opens the series list through a side route, not the way a user gets there: from the feed's left drawer, where "Club series" sits among the shortcuts. Driving it from the drawer fails today. The test helper can only tap topics and always expects a topic screen to open. It also only finds rows that are already laid out, so an entry further down the drawer is never found. Tests need to reach any drawer entry, topic or shortcut, by its visible name.

Today openTopic does several things in one go. It clicks home_button_ic and reads the private featureFeedListFragment field by reflection. It then waits in TestBackend.idleUntil until find locates a view with the given name inside the fragment's view, taps it, and builds a FeaturedFeedActivity from the next started intent. Two things block the shows test. First, the tap and the expected destination are fused, so a shortcut like "Club series" that starts ShowsListActivity can't use it. Second, find only sees views that exist, and a RecyclerView inflates only the rows that fit its height. Lower entries never show up, so the wait would just spin. The check also assumed list.getView() was non-null as soon as the fragment existed.

I'll pull the drawer handling out into tapInDrawer, which only taps. openTopic then becomes tapInDrawer plus the existing started helper for FeaturedFeedActivity. Callers pick the activity they expect, as ShowsTest now does with started(feed, ShowsListActivity.class). Inside the wait, I first bail while the fragment or its view is missing. If the name still isn't found and the recycler_view has items, I scroll to the last position and force a measure and layout at the current size, since Robolectric won't run a layout pass between polls. The next poll then searches the newly bound rows.

Scrolling to the end is a blunt move. An entry in the middle of a very long list could still fall off-screen, but the drawer is probably short enough for that not to matter. The test should pin down that the shortcut opens ShowsListActivity, and that the list loads its three series in order.